PinActivity and the settings screen reference layouts and strings by raw numeric resource ids, with comments like "string resource id" standing in for meaning. These ids break silently whenever resources are regenerated. The screens should refer to their layout, title and texts by symbolic resource names.

Right now PinActivity returns 2131492897 from getLayoutId and 2131886113 from getNavigationId. When the reset button is visible, renderState sets its text from getString(2131886138). The ids are hardcoded integers. They only match as long as the generated R values happen to stay the same. Any resource being added or reordered could point the layout or text at something else with no compile error, and a reader cannot tell what they refer to. The fix is to use R.layout.activity_pin, R.string.title_pin and R.string.forgot_pin. Then the compiler checks them and the explanatory comments can go.

I also need to confirm that those names exist and resolve to the intended resources. The settings fragment has the same problem in its layoutId, titleId, drawable and text bindings, so I'll change it in the same pass. The version string keeps its format arguments. A basic UI test should check that the PIN screen inflates, that its title is right, and that the reset button reads the forgot-PIN text when resetButtonIsVisible is true.